The conversion between our Track model and Media3's MediaItem needs one complete, reliable home. Songs saved in the queue, restored on start, or appended by autoplay should come back exactly as they went in: the same id, title, artist, duration and original artwork. Each item should also carry a stream address that the media layer can resolve and cache under the same key as a song downloaded by id. Where a YouTube thumbnail is available, the notification and lock screen should show the higher-quality image. Today these paths are not clearly consistent, and saved queues risk losing details.

PlaybackService turns Tracks into MediaItems and back in three places. Saving the queue turns every player item into a Track and writes its JSON to "queue.json". Restoring parses each stored entry with Track.from, drops the ones that fail, and builds MediaItems before calling setMediaItems. The autoplay fetch appends at most 15 new tracks that are not already in the queue. All three call the free-standing helpers track(item) and mediaItem(track). I still need to check where those helpers live and whether anything else calls them.

What matters is that the round trip loses nothing. The artwork URI cannot be the source of truth for art, because I want to rewrite any i.ytimg.com thumbnail to the hqdefault image for the video id so the session shows a sharper picture. If I read art back from that URI, a saved queue would slowly replace the stored art. So the original art string and the duration go into the metadata extras as "art" and "duration", and the reverse conversion reads them from there.

The item's URI has to be "ag://yt/<id>". The media layer now resolves the "ag" scheme by taking the last path segment as the id. Its keyOf(uri) then gives "yt:"+id, the same key that keyOf(id) gives for downloads, so a song downloaded earlier plays from the cache. The mediaId stays the bare id, and that is what the autoplay de-duplication compares.

I am writing both directions as extension functions on Track and MediaItem, next to the service, instead of keeping separate helpers. The call sites then read it.mediaItem() and item.track(), and the two directions sit side by side. The three call sites change to match.

Some items will not have the extras, for example ones built somewhere else. For those the duration falls back to 0, the art to Yt.art(mediaId), the title to "Song" and the artist to an empty string. Art that does not contain "i.ytimg.com" is passed through as the artwork URI unchanged. A test should check that converting a Track to a MediaItem and back gives an equal Track, both for YouTube art and for other art. It should check that the artwork URI is the hqdefault address while the art read back is still the original, and that the URI's key matches keyOf(id). It should also cover an item with no extras, which should come back with the fallbacks.